The presenter for the inactivated-card page no longer fits the current presenter framework. It hooks into the base class through an old setup method, an older view-callback type, and the short, unclear Rx operator names. It also overrides an error-handling hook where the other bus-driven presenters turn off the progress indicator. The page should attach, subscribe to the card-activated event and close itself exactly as the neighbouring presenters do, without a progress indicator.

Right now the presenter overrides addDisposable2, calls the super version, then subscribes to ActiveCardEvent on Rx2Bus. It switches to the main thread and subscribes through the operators named a and d, which are hard to read. On each event it calls ifViewAttached with a BaseMvpPresenter.ViewAction that closes the view. It also overrides shouldHandleError to return false. The other presenters being moved, such as BindingCardSelectPresenterImpl and CardManagerPresenterImpl, now override attachView. They use observeOn and subscribe, push results through runOnView with ViewAction.Task, and turn off the loader with shouldShowProgress returning false. So this one class is left on the old names and will probably no longer match the base class it depends on.

I'll bring it to the same form. I'll override attachView and call super first, so the base setup still runs before the bus subscription. I'll use observeOn(AndroidSchedulers.mainThread()) with subscribe, and replace the view callback with runOnView and ViewAction.Task. onNext stays as the handler, because that is what this BaseSingleObserver uses for bus events. The override becomes shouldShowProgress returning false, which matches the other bus listeners. I still need to check what shouldHandleError did in the base observer, and whether dropping it changes how errors are handled here.

Behaviour should stay the same. If an event arrives while no view is attached, nothing closes and the event is dropped. A test should attach a mock View2, post an ActiveCardEvent, and check that closeView runs once on the main thread. It should check that no progress is shown, and that posting with no view attached does nothing.